The cache of per-activity dialog helpers builds its two WeakHashMap fields as raw types, which gives unchecked-assignment warnings and reads carelessly next to their typed declarations. It should use properly typed construction. This is part of a wider readability cleanup of the dialog helpers.

In DialogHelperCache, the dialogs and progressDialogs fields are declared as WeakHashMap keyed by AppCompatActivity, holding ConfirmDialogBuilder and ProgressDialogHelper values. Both are initialised with a raw new WeakHashMap(). That compiles, but it is an unchecked conversion, and it makes readers wonder whether the raw type is deliberate. Naming the type arguments twice would be redundant. The diamond operator lets the compiler infer them from the declaration, so I'll use that. Runtime behaviour does not change, because generics are erased and weak keys work the same either way.

This fits the same tidy-up in the other helpers. DatePickerDialogHelper's bare calendar field numbers become Calendar.YEAR, Calendar.MONTH and the rest, and its variables get clearer names. DialogHelper's comments now say isAdded() instead of the unclear y(). The placeholder field is odd, but I'll leave it alone. A test only needs to confirm that the cache still stores and returns helpers per activity. Compiling without unchecked warnings is the real check.